The history screen's background work is hard to follow and held together with unchecked casts. The back and update actions are handed to the coroutine launcher as if they were lambdas. The view model exposes a public save entry point that only the update flow uses. The repository carries a helper that only the history update needs. I want this wiring simplified and made type-checked without changing behaviour. Back and update must act as they do today. The save that follows an update must still run on its own, so cancelling the caller does not stop it.

Today BackDeviceTask and UpdatePlantTask implement suspend (CoroutineScope) -> Unit, and HistoryViewModel passes them straight in as the launch block. The scope argument is never used. UpdatePlantTask calls repository.updateData, and the only job of that method in BirdRepository is to run HistoryUpdateContinuation inside withContext(Dispatchers.IO). UpdatePlantTask then reads the selected birds, pushes the selection triple, and calls viewModel.saveData(). That method exists only to launch SaveDataContinuation through an unchecked cast. The continuation classes are typed as Function2<Object, Object, Object>, and the casts are needed to pass them as launch blocks. They also reach the view model through getBirdList, getBirds, setSelectMode and setAllSelected.

I will turn the two tasks into plain classes with a suspend operator invoke(). back() and updatePlant() will call them inside an ordinary launch. UpdatePlantTask will run HistoryUpdateContinuation under withContext(Dispatchers.IO) itself, so updateData leaves the repository. It will start the save on viewModelScope directly, so saveData leaves the view model. Because that launch lives on the view model's scope, the save keeps running when the caller is cancelled. Calling SaveDataContinuation's invoke inside an ordinary launch removes the cast at the save launch site. The cast on disableSelectMode stays for now, and DeletePlantsTask still goes in as a block.

I am marking selectMode, allSelected, birds and birdList with @JvmField so the Java classes read and write the fields directly. That removes the generated getters and setters, so every Java caller has to move to field access. Some uses in IdentifyViewModel and MoreResultViewModel get the same treatment. Other Java users of these accessors probably exist and still need a look. Tests should check three things. The selection triple is read only after the IO update finishes. SaveDataContinuation leaves birdList as an exact copy of birds, or empty when no value has been posted. Back in select mode leaves select mode.